In the dialog's course-saving loop, the loop variable over the adapter's time items has a single-letter name, `i`, which reads like an integer index and makes the save-and-attach code harder to follow. Rename it to something descriptive without changing behaviour.

The loop walks `adapter.getItems()` as `AddCourseTimeItem` values under the name `i`. Inside, it sets each item's course id to `newCourse.getId()`, saves it, and adds it to `newCourse.getTimeItems()`, which was cleared just before. A reader skimming this expects `i` to be a counter, so the calls on `i.setCourseId` and `i.save()` read oddly. I am renaming it to `item` in the declaration, the `instanceof` check and all three uses. Since the variable is local to the loop, nothing else in the file has to follow.

I am deliberately leaving the logic alone. The `instanceof AddCourseTimeItem` check looks redundant for an already-typed loop variable, but it also skips null entries silently. Removing it would be a behaviour change, so it belongs in a separate step. No new test is needed. Existing behaviour around saving a new course with its time items should stay exactly the same.